Several source files spell out fully qualified type names inline, such as kotlinx.coroutines.Job, MapLibre's map and style types, BillingResult and Function1, where a normal import would do. This makes the callback code noisy and harder to read. The wanted outcome is the same classes with ordinary imports and short type names, and no change in behaviour.

In WeatherRadarCallbacks, onLayerChanged saves the selected layer on the activity. It then cancels animationJob and radarLoadJob, and it declares both local variables as kotlinx.coroutines.Job written out in full. Nothing in the file clashes with the simple name Job. So the full spelling only adds clutter. I will import kotlinx.coroutines.Job and use the short name, and the cancel(null) calls and the null checks stay as they are. The same cleanup is being done in SeekBarListener and CallbackRouter, where inline MapLibreMap, Style, BillingResult and Function1 names get imports too.

The only risk is a simple-name collision. Before adding each import I check that no other type with that simple name is already imported, and that no nested type in the file uses the name. Since the resolved types are the same, the compiled code should be identical. A compile check is enough. No new test is needed beyond the existing behaviour staying green.